The shopping cart response can now report whether products with decreased quantities were updated, but the app's cart view model has no field for it, so this flag from the backend is dropped. The app needs to read it so the cart can react when decreased items change.

ShoppingCartViewModel is a Moshi-style data class. Each property maps a JSON name through @field:Json, and loyalty is currently the last parameter. There is no property for the backend's "isDecreasedProductsUpdated" flag, so that value is lost when the response is parsed. I'll add it as a Boolean mapped under that exact name, placed after loyalty.

I'm giving it a default of false instead of making it nullable. Older responses without the key then still parse and read as "not updated", and callers don't have to handle null. The other Kotlin constructor calls probably keep compiling because the parameter has a default, though I should still check them. I also need to confirm that the project's Moshi setup actually applies Kotlin defaults for missing keys. Related models such as ShoppingCartDetailViewModel and ShoppingCartPopupEntry get their own optional fields with defaults at the same time.

A test should parse a payload with the key set to true and confirm the property is true. It should also parse one without the key and confirm the property is false.